Several Robolectric UI tests, among them the OneDrive account test, each carry their own private copy of the same "let the main looper settle, then snapshot the window" routine. The copies differ only in pass count and sleep length. Tests should share one way to settle and read the screen, so the waiting behaviour is defined and fixed in a single place rather than drifting from file to file.

In the OneDrive account test, the private screen(Activity) helper loops 6 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 30 ms, and afterwards it wraps the decor view in Node.of. MetadataScanTest, AddPlaylistTest, KeepOfflineTest and EditTrackTest each hold near-identical copies that run 10 passes with a 50 ms sleep. The duplication is the problem. Every copy has to be tuned by hand, and a fix to one does not reach the others.

I'll put one static helper, screen(activity, passes), in a shared AppScreens class under app.settings and have every test call it. The pass count is a parameter so each caller keeps its own count: 6 here, 10 in the others. I still need to check what the shared helper sleeps per pass. The 30 ms sleep in this file may not carry over, so backLeavesTheSignInPage should be re-run to confirm it still finds the sign-in page, and then "Add an account" again after onBackPressed. Once the local helper is gone, the java.time.Duration import here is no longer used. The Looper and shadowOf imports may also be dead in some files and need a check. The existing tests already cover the behaviour, so the shared helper needs no new test. It only has to keep them passing.